The praise state for posts, replies, danmaku, comments and episodes is held as a bare integer. 1 means praised and 2 means cancelled. These numbers are hardcoded across many views and data sources, and only scattered comments explain them. That makes the code hard to read and easy to get wrong when a new praise toggle is written. We want every praise check and assignment to use one shared, named definition of these states. Behaviour must stay exactly as it is today.

In this header view, the praise icon and the PraiseNotifyEvent flag are set from whether mPostInfo.praise is not 1. The click handler flips praise between 1 and 2 locally right after calling PraiseTask.cancelPraisePost or praisePost, and adjusts praise_count by one. It does not wait for the request's result. The meaning of 1 and 2 lives only in a nearby comment. Reply items, the danmu list, the reader data source and the reader activity repeat the same literals, so the convention is copied by hand everywhere.

I'll name the two states once in BaseData, as PRAISED_ALREADY and PRAISED_CANCEL, and replace the literals at each use. BaseData seems a natural shared home because the data models and views already live near it. I keep every comparison in exactly the same sense. Checks against "not praised" stay as "!= PRAISED_ALREADY" and do not become "== PRAISED_CANCEL". That matters because 0 or other server values must keep showing the unpraised icon. The reader's switch still treats case 0 together with cancel, and I leave 0 as a literal there. I also leave alone the integer 2 passed as an action argument to PraiseTask.praiseDanmaku. That argument is a request parameter, not the stored state, and it needs its own look before anyone folds it in.

For a switch, the constants have to be compile-time static finals. Every file that uses them needs the BaseData import. A test should pin down a few things for post, reply and danmaku. Toggling from 2 with count 10 gives 1 with count 11, and toggling back restores both. A value of 0 renders as unpraised and flips to praised on the first tap.